Some stock screen tests open the 出入库 hub and pick a saved draft by repeating the same steps inline: tap the menu, open the drafts list, wait for the matching row, tap it, go back. Tests that already have a logged-in home screen cannot use the shared hub opener, which logs in itself. Remove the duplication so these tests stay short and consistent.

Today the test base's openHub takes a user name, logs in, taps "出入库" and returns the hub controller. ChuRuKuOrderTest and ChuRuKuTest log in first because they save a draft before opening the hub. So they repeat tapMenu and nextController themselves. Each then runs the same draft-picking sequence by hand: click caogao_tv_id, enter ChuRuKuCaoGaoActivity, wait for a row, click that row's item_id, then back(hubCtl). ChuRuKuTest has a small inconsistency: it waits on the row with "城西分仓 → 门店仓" and "调拨", then clicks the row found with only the first text.

I'll split openHub into an overload that takes an existing MainActivity. The user-name version then calls it. I'll also add a static pickDraft(hubCtl, String... shows) that uses the same texts for the wait and for the click, so both tests pick the same row they waited for. The base class then needs the R import. Both tests call the new helpers, and their waits on the open draft stay as they are. No new test is needed. The point is that the two draft tests still pass and still check the draft's number and rows after it is picked.